The code generator builds parameter reads through `readExpression`, which today only accepts a constructor signature. Composable adapters need the same reads, including the per-parameter default overrides from the scan-roots file, but there is no way to ask for them. Without this, composable parameters can't get their configured defaults. Reads should work for both composables and constructor objects, keyed by the owner's FQ name.

Right now `ConstructorReadExpressions.readExpression` takes a `ConstructorSignature` and uses it for exactly one thing: building the override lookup key `sig.typeFqName to param.name` into `overridesByKey`. Everything else depends only on the `ParamDescriptor` and its `ParamKind`, dispatching to `primitiveRead`, `lambdaRead` and so on. The scan-roots model keys defaults, transforms and resolvers by `(owner FQ name, param name)`, where the owner is the scan root's FQ name as written, so a composable such as `androidx.compose.material3.Text` with `maxLines` is a valid override owner too. Because the function demands a constructor signature, composable adapters can't share it and their overrides have no path in.

The clean fix is to take the owner FQ name as a plain `String` in place of the signature. I could accept either `ConstructorSignature` or `AdapterSignature` through overloads or a common interface, but the only field in use is a name, and the catalog types are plain data classes that share no supertype. So a string is the smallest contract. Callers pass `sig.typeFqName` for constructors and `fqName` for composables, and every existing call site needs updating. The `ConstructorSignature` import goes away, and the KDoc and comment should talk about an owner rather than a constructor object. One edge case: for factory-shaped constructors the key should probably stay whatever name the scan-roots entry used, which is `typeFqName`, and that needs a check. Tests should confirm that an override keyed by a composable's FQ name changes a primitive read, and that a constructor override still applies as before.